In CalculatorFragment, both protein-range branches compute the lower bound as body weight multiplied by 1. That redundant multiplication adds noise to code that is already dense with formulas. It should read as plain weight, and the displayed protein range must stay exactly the same.

Two branches of the calculator do the same thing. Each copies ves into vesd, sets minB to vesd times 1 and maxB to vesd times 2.2, then concatenates both into sutochnajaPotreBelText as unrounded doubles. Multiplying a double by 1 gives the same value, so the factor carries no meaning. It only makes a reader wonder whether a different coefficient was intended. I assign vesd directly to minB in both places. I keep the local so it lines up with maxB and the existing comment describing the 1 to 2.2 range. I leave the 2.2 factor, the string building and the fat-percentage formulas alone.

There is no edge case here. ves is converted to double before minB is set, and x*1.0 equals x for every double, including NaN and infinities. Double.toString therefore prints the same text as before, for example 40.0-88.0. The other small tidy-ups across the project are unrelated to this one. A test only needs to pin the protein range text for a known weight in both branches.